On the paused sing screen, the two flows that request score item files (score result and score display) hand their follow-up callbacks the wrong object and leave out the duet, song part and, for the result flow, the requested section. When the files arrive, the score therefore cannot be shown against the right layout, duet and part. Both flows should reliably show the score the user asked for.

Both requestItemFiles calls sit inside anonymous result listeners. There, a bare `this` is the listener itself, not SingPausedMainLayout, so ScoreResultCallback and ScoreDisplayCallback get the wrong owner. They also receive only itemScore and scoreIndex. Each callback needs to know which duet (snDuet) and which songPartType the request was for. The result callback also needs requestedSectionNum. I will pass SingPausedMainLayout.this explicitly, together with those values.

Another option is to let the callbacks read the duet and part from layout fields when they fire. I prefer to capture the values at request time, because the layout state may change before the download finishes. The callback should act on what was actually requested. snDuet, songPartType and requestedSectionNum need a check that they are effectively final where they are captured. The constructors of both callback classes must change to accept the new arguments, in the same order I pass them. A test should confirm that once the item files arrive, each callback acts on the SingPausedMainLayout instance with the duet and part that were requested, and that the result path keeps the requested section number.